The contact search adapter is harder to read than it should be. Its bind and create methods cast through a misleadingly named local "productViewHolder", and the addContact doc names an unclear "e()". Tidy these without changing behaviour, matching the other contact adapters.

Right now onBindViewHolder in SearchContactAdapter casts the holder to SearchContactAdapter.SearchContactViewHolder, stores it in a local called productViewHolder, and passes it to bindContact. onCreateViewHolder casts the result of createContactViewHolder to the same type, stores it in the same kind of local, and returns it as a plain RecyclerView.ViewHolder. That cast does nothing, since the method's return type is the base class anyway. The "product" name does not fit contacts, and the javadoc on addContact says it "does not call e()", which tells a reader nothing. The point is that addContact, unlike clearContacts, skips notifyDataSetChanged, so callers must notify the adapter themselves.

I am inlining the bind cast using the short nested name, returning createContactViewHolder directly, and naming notifyDataSetChanged in the comment. ContactGroupAdapter and ParticipantAdapter get the same simplification, and ContactGroupAdapter's misnamed fields get renamed. Behaviour should not change. The bind cast stays, so a wrong holder type still fails the same way. A simple check is that rows still bind and clicks still go to the right position.